The callback in FunctionMenuAdapter2.FunctionMenuListener that fires when a menu item is tapped shares the name onMenuClick with the presenter method it forwards to. The two are easy to confuse, so the listener method should get a clearer name for item taps. All screens using the adapter must keep compiling and behaving the same.

In MenuActivity, both selectedAdapter and unselectedAdapter get an anonymous FunctionMenuAdapter2.FunctionMenuListener. Each overrides onMenuClick and just calls presenter.onMenuClick(menuBean). The listener method and the presenter method have the same name, so it is hard to tell the adapter's tap event apart from the presenter's handling. I am renaming the interface method to onMenuItemClick. I am not renaming the presenter side, because the presenter's onMenuClick is its own API and is probably called from other places. Both overrides here forward exactly as before.

The rename goes in FunctionMenuAdapter2 itself, in both the interface declaration and the place the adapter calls the listener. Every other implementer of FunctionMenuListener needs a look too. With @Override on each implementation, any one I miss fails to compile instead of quietly losing clicks. A test should check that tapping an item in either list still reaches presenter.onMenuClick with the matching bean.